When a reorder fails on the customer's orders screen, the warning dialog appears but the loading indicator can stay visible, because hiding it does not reach the view that is actually shown. After an error the loading layout should be hidden and only the warning should remain.

In case 3 of MultiActionRunnable, the fragment's loading indicator is hidden with commonOrderFragment.loadingView.setVisibility(8), and then an info dialog shows String.valueOf(args[0]). The show side is moving in the other files: the reorder click now sets the adapter's progressBar visible, and OrderShopifyAdapter looks that up as findViewById(R.id.loadingLayout). If the error path still hides loadingView, it no longer matches what was shown. So I switch it to the fragment's loadingLayout, which is probably the same layout the adapter resolves by id.

I keep the dialog as it is, with String.valueOf so a null message reads "null". I still need to check that CommonOrderFragment exposes a loadingLayout field and that nothing else refers to loadingView. A test should trigger a failed reorder, then assert that the loading layout is GONE and that the warning dialog shows the error text.